Pref exposes the same preferences under duplicate names: getVehicleInfo2, getBranchAuthentication2, getAuthentications, setCurrentVehicle, setAuthentication, and mirrored delegate fields. Callers are inconsistent about which name they use. Collapse to one canonical name per preference so every caller and test uses it, and so there is a single place to read.

Today ConnectClickListener calls setCurrentVehicle, getAuthentications and setAuthentication. In Pref these just forward to setVehicleInfo, getBranchAuthentication and setAuthorization. The other shims (getVehicleInfo2, getBranchAuthentication2, getVehicleImages2, isMetric2) and the fields delegatedProperties, authorizationDelegate and showRatingDelegate likewise only re-expose properties and the same delegates. With two names for each preference, readers have to confirm they are equivalent. I'm removing the aliases rather than keeping them as deprecated, because every user is inside the project and can be moved in the same step. Behaviour stays identical: the brand key is still the make upper-cased with Locale.ROOT, and an unknown brand still passes null to setAuthorization.

Besides this listener, I have to migrate DisconnectClickListener, SelectBranchActivity, SaveBranchAction, TokenAuthenticator and PrefTest. I also need to search the rest of the project for remaining alias users. The test should check that each canonical accessor round-trips its value. It should also check that writing through isShowRating with properties[5] still hits the same stored preference.